When a combo box's item list changes after the backend model has been built, the converter updates the published items but keeps working from the original snapshot elsewhere. Selection and other lookups can then resolve to stale or missing items. The converter should always use the current item list.

Today `convertNonEditableItems()` runs once into a read-only `list`. That snapshot picks the initial `selectedItem` from `component.selectedIndex`, with a fallback to the first element. The `ListDataListener` calls `updateItems()` on content changes, and that pushes a freshly converted list into `beModel.items` but drops it afterwards. Any later code that indexes into `list`, probably a selection-change handler that maps an index to an item, still sees the items from construction time. After items are added or removed, the wrong item comes back, or none at all.

The smallest fix is to make `list` mutable and have `updateItems()` assign the new conversion to it before setting `beModel.items` from the same value. This converts once per change, and the backend and local lookups always agree. Re-converting on every lookup would also work, but it repeats renderer work and could produce different item instances. I still need to check every reader of `list` in the closures. A test should change the model's contents, then change the selection, and check that the backend receives the item from the new list.